The tap-to-load mode of LoadMoreListView has a confusing public API. Its listener type, setter and completion method carry a bare "2" suffix (OnLoadMoreListener2, setOnLoadMoreListener2, onLoadMoreComplete2), so callers cannot tell them apart from the scroll-triggered versions without reading the javadoc. The names should say that this mode loads when the footer is clicked. Since these are public names that callers and tests use, the new ones are setOnClickLoadMoreListener, OnClickLoadMoreListener and onClickLoadMoreComplete. Behaviour must stay exactly as it is.

Right now the view supports two loading modes side by side. The scroll mode uses OnLoadMoreListener and onLoadMore. The click mode uses OnLoadMoreListener2, held in mOnLoadMoreListener2, set through setOnLoadMoreListener2, fired by the package-private final onLoadMore2, and finished with onLoadMoreComplete2. The setter calls clickMore() when given a listener and removeFootView() when given null. The javadoc explains that in click mode the footer shows a prompt and a tap loads the next page. The "2" suffix carries none of that meaning, which is the whole complaint.

I want a pure rename with no change in behaviour. In the public names, and in the field and the internal trigger method, I'll swap "2" for "Click": OnClickLoadMoreListener, mOnClickLoadMoreListener, setOnClickLoadMoreListener, onClickLoadMore and onClickLoadMoreComplete. I could merge the two listener interfaces into one, since both declare only onLoadMore(int currentPage). That would change how a caller picks a mode, though, and the setter is what switches on the footer prompt. So I'm keeping the two types separate. Keeping the interface's method named onLoadMore also means lambdas and method references such as asked::add still compile.

Every internal caller has to follow the rename. That covers the footer click handler that checks hasMore, resets it and triggers the click load. It also covers the other footer handler, which calls both onLoadMore() and the click variant; presumably the retry path after onLoadMoreError, but I should check. The logic inside these methods stays the same. onClickLoadMore still guards on a null listener, calls onLoadding(), and passes currentPage. Outside this file, every caller of the old names breaks at compile time, so I need to search the project for setOnLoadMoreListener2, onLoadMoreComplete2 and OnLoadMoreListener2 and update each one. The Robolectric test in ListWidgetsTest uses the setter and the completion method, so it changes too.

That test already pins down the important behaviour, and after updating it should still pass unchanged in meaning. Set the listener, tap the footer, and a page is requested. Complete with true, tap again, and the next page is requested. Call onLoadMoreError, tap, and the failed page is asked for again. Its assertions on the requested pages should keep holding after the rename.